The expression interpreter cannot handle variables or most of the string built-ins. An assignment such as "x : 3; y : x + 1; y * x" or a declaration with var(x, 5) fails instead of producing a value, and so do for-loops that keep a running total. Among the string functions, sub, find, rep, num and char ignore their arguments or reject valid ones. find also insists on a start position that ought to be optional. A unary plus after an operator, as in "2*+3", should work as well. Scripts rely on these basics, so each of these cases should evaluate correctly and be covered by tests.

Variables fail through a chain of small faults. Variable.evaluate and the other accessors go through root, but FunctionInterpreter never sets itself as root, so root is probably null and the call dereferences it. If a root were present, addVariable would still break. fVariables.find returns size() when nothing matches, while addVariable tests for index < 0, so a new name is never added. The same mismatch affects getVariableValue. add also stores a bare String, which find then casts to Variable. find compares names with getString, which is the value, not the name. My plan is for the interpreter to set itself as root and for the table to hold real Variable slots found by getSubString. A root-less Variable then acts as a slot, keeping its name as text and its value in fValue. assign should store the string only when the value really is a string, so numeric variables stay numeric.

The string functions have their own bugs. sub and find call their own getString rather than getValue(0). find's start argument should be used only when more than two arguments are given. rep's checkParameters demands that argument 1 be numeric, but the search text is a string, so all three arguments must be strings. num currently reuses the argument's value and only flips its type flag. It should parse the text as a double. The function behind char probably just returns its argument. It should write the number as text, with no ".0" when the number is whole, so char(65) gives "65".

The tests pin each of these down. They check chained assignment, var, a string variable, and the for-loop sum of 10. They also cover the string functions, including the 1-based positions, the optional start in find, and "2*+3" giving 6. Unary plus is handled in the parser, which still needs a look. I am adding a text helper next to value for the string results.